The phoneme report screen still looks up an installed app's version code through the exam-specific helper in the exam tools package. The lookup should come from the shared app-info utility, so this fragment stops depending on exam tooling for a general-purpose query.

In PhonemeFragment, the click handler's case 5 reads the installed version code of "com.pribevo.learningpth" through AppVersionUtil.getVersionCode from common.app.exam.tools. If the code is below 142, it sends the user to the market page. Otherwise it launches the activity. Querying the version of an installed package is not exam-specific, so I want the fragment to use the general utility in shared.app.util instead. That means swapping the import and the call for AppInfoUtil.getVersionCode with the same arguments. The threshold and the branching stay as they are.

I need to confirm that AppInfoUtil.getVersionCode returns the same value in every case. The important one is when the package is not installed. If it returns a low value such as 0 or -1, the user still goes to the market. If it throws instead, not-installed users would break. A test should pin down three cases: not installed, version 141 opens the market, and version 142 launches. I should probably also check other callers of AppVersionUtil before deciding whether to keep it.